In the tab view's theme-loading block, the local variable that holds the theme's resources is called `resourcesColor`. That name is misleading. The object supplies tab background drawables, the tab icons and the label color, not just colors, so anyone reading the code is led to think it is color-only. Please rename it so it says what the object is. The tab view must look and behave exactly the same afterwards.

When a theme is applied, the constructor builds a ThemeResources from the theme package name and stores it in a local called resourcesColor. It then reads many things from it: three tab background drawables (getHeaderIcon, getFooterIcon, getBadgeIcon), four tab icons (getCursorIcon, getGlowIcon, getMaskIcon, getFrameIcon) and, last, the label color through getAllAppsTextColor. Only that last call has anything to do with color. The name probably survives from an earlier point when color was all this object provided, and now it misleads readers. I will rename the local to themeResources so it matches its type.

This is a purely local rename. Every use sits inside this if-block, so nothing outside it has to change, and the calls and the order they run in stay the same. I considered splitting out a separate color-only variable, but that would add a second object and change nothing that matters. I also considered renaming the getters, which have odd icon names for what are really tab images. That is a broader change touching ThemeResources itself and other callers, so I am leaving it for separate work. The name themeResources does not appear to clash with any other local in this method; the nearby Resources local is called res. No new test is needed. The existing behavior, meaning themed tabs get their drawables and label color from the theme package, should still be covered as before.